The result-callback interface names its delivery method `onLoaded`, and the loader screen names its content-refresh method `update`. These names are vague and no longer say what they do. Callers and implementers should be able to tell at a glance that one hook delivers a result and the other replaces the displayed content. Behaviour must stay exactly the same.

`LazyAccountLoader` implements `ResultCallback2` and overrides `onLoaded(Index)`. It drops the result if `MainActivity` is finishing or destroyed. Otherwise, on the first result it builds a loader, registers a bulletin and calls `loader.update(result)` before storing the loader in `cacheManagerScreenArr[0]`. Later results reach `cacheManagerLoader.update(result)` in the else path. This is a naming change: the interface method becomes `onResult` and the loader's method becomes `setContent`. Renaming only the override is not enough. The `@Override` annotation would fail unless `ResultCallback2` itself changes, so the interface and every implementer, such as `AccountSettingsLoader`, have to move together. The same goes for the loader class and all callers of `update`.

I keep the order as it is. The first result is applied before the screen is stored, so a repeat never registers a second bulletin. The lifecycle guard also stays. A test should still check that results after finish or destroy are dropped, and that the first and later results each set content exactly once.